Callbacks passed to ChainedFuture's catching and transform, and to GnpUtils.withTimeoutFuture, still have to implement a project-local functional interface, Function3, rather than the standard JDK one. This keeps callers tied to a bespoke type. Callback parameters and implementing classes should use the standard function type throughout.

Right now ChainedFuture.catching and ChainedFuture.transform take a Function3 and hand it on: transform passes it straight to Futures2.transform, and catching applies it to failures of type cls. Implementers such as ActionCallback, BooleanFunction, ValueMapper, TaskFunction, MultiFunction and the other mapper classes all implement Function3. I want to replace that with java.util.function.Function, not keep Function3 as a subtype or adapter. An adapter would leave two parallel types and extra wrapping at every call site. Changing the parameter types means every implementer has to switch in the same pass, and so does GnpUtils.withTimeoutFuture. While I'm in GnpUtils I'm also replacing UnexpectedBranchException with Kotlin's NoWhenBranchMatchedException.

I still need to check that Futures2.transform accepts java.util.function.Function. I also need to check that the async wrapper in catching calls the function's apply method, since Function3's method name may differ. A few class comments still say "Function3" and should be reworded. A test should confirm that transform still maps values and that catching still passes through non-matching failures and successes.